On the shop order submission screen, if points deduction stops applying after a price change (for example, a coupon makes the payable total too small), the order can still submit the old points amount while the box is ticked. Submit zero instead, matching what the shown price reflects.

Today `integral` is a field that `initPrice` writes only when deduction applies. That means the box is checked, `num` (the payable total with the fraction dropped) is at least 1, and the balance and `bili` rate are loaded. When any of those fail, the method leaves `integral` untouched, so it keeps whatever an earlier run computed. Submission puts `integral` into the map whenever the checkbox is ticked, so a stale value can be sent against an order that no longer qualifies.

I could clear the field in each failing branch. That is easy to get wrong, because there are several ways out of the condition. Instead I set `integral = "0"` right after `num` is computed and before the deduction logic, so every path starts clean and only a qualifying run overwrites it. I'm also updating the submit comment to say it is "0" when no points apply. The services order screen has the same pattern and needs the same reset. Other order screens probably do too and are worth a look.

A test should compute a deduction, then lower the total below 1 with the box still checked, and assert that the submitted `integral` is "0".